The task inserts in this DAO, insert and insertAll, hand their database work to a shared integer-coded dispatcher. A reader cannot tell what runs inside the write transaction without looking up what code 27 or 28 maps to. Each call should instead name the work it does, as other DAOs already do, while behaviour stays the same.

Both insert and insertAll first force a NullPointerException on a null argument through getClass(). Each then calls j_2.m(__db, false, true, …) with a DispatchingFunction built from a numeric tag, this, and the argument. To follow what the transaction does, you have to find where the dispatcher handles tag 28 or 27. I am replacing each dispatcher with a lambda that takes the connection and calls a named helper, insertTask or insertTasks, passing this and the argument. That matches how MetricsDao_Impl, StoreDao_Impl and the other DAOs are being reworked. The helpers probably need to exist or be exposed in this class, so I still need to check that.

The null checks, flags and argument order to j_2.m stay as they are. Once both uses are gone, the import of app.dispatch.DispatchingFunction can go. Whether the dispatcher class is still used elsewhere needs a look. Tests should pin that a null argument still throws before any database access, that one task and a list both persist, and that the call still runs as a write, not a read.